The stamina-drinking task in the ToA plugin decides whether a stamina is already active through a helper, isStaminaBitSet. That check should come straight from the game's stamina varbit (25), so the task never drinks a dose while a stamina is still working and never skips one when it isn't.

DrinkStaminaTask.run bails out when isStaminaBitSet() returns true, when Movement.getRunEnergy() is above 10, or when actionHelper isn't ready to act. Only the helper's answer is in question. I probably want to read varbit 25 directly through Vars.getBit(25) and treat any value above 0 as an active stamina. That keeps the check to one client lookup, and it matches how the energy condition already calls an API static. The energy threshold of 10 stays tied to what TurnOnRunTask needs, and the readiness guard stays as it is.

Other code may still use isStaminaBitSet, probably the base class or other tasks, so I need to check before removing or changing it. A test should mock the varbit and confirm three cases. The task returns false when the varbit is 1 even at low energy. It proceeds when the varbit is 0 and energy is 10 or below. Energy above 10 still blocks it.